The exam results task no longer fits the rest of the exam services. The service code has moved to a renamed exam state type, and its current-exam notifications now take order status values. This task still uses the old state type and its own error-type values, so it is out of step and likely fails to build. It should use the same state and notification types as the services, keeping what it does today. A dry stick, a flow mismatch or any other algorithm error is still reported, and the exam is then marked terminated.

Today ExamResultsTask starts from a default of RESULTS_FAILED on the old ExamState type. When the response carries an error, it compares the string with "dryStick" and "flow_mismatch" to set exam.examError to RESULTS_DRY_STICK, RESULTS_FLOW_MISMATCH or RESULTS_FAILED. It then calls service.notifyCurrentExam with ExamEvent.ErrorType.DRY_STICK, FLOW_MISMATCH or ALGO_ERROR, and last sets the exam to RESULTS_TERMINATED. BaseService and the dip exam services now use ExamState2 everywhere, including setExamStatus and onExamError. BaseService also notifies with Order.OrderStatus.BOUNDARY_CONDITION, so notifyCurrentExam most likely takes Order.OrderStatus now. This task is the caller left behind.

The fix I want is a plain type swap. I import ExamState2 in place of ExamState for the default and the terminated state, and I pass Order.OrderStatus.DRY_STICK, FLOW_MISMATCH and ALGO_ERROR to notifyCurrentExam. I could add an adapter from ExamEvent.ErrorType to order statuses, but that keeps a second vocabulary alive for one caller. The services already moved, so I am matching them directly. I still need to confirm that Order.OrderStatus really has those three constants, that Order resolves in this file without a new import, and that nothing else still hands out ExamEvent.ErrorType values.

The branch structure and order stay the same. Each error branch sets examError, then notifies, then the exam goes to RESULTS_TERMINATED, and the results path is left alone. A test should feed "dryStick", "flow_mismatch" and some other error string. For each one it should check the examError, the order status passed to notifyCurrentExam, and that RESULTS_TERMINATED is set after the notification.